When a family-album photo upload is recorded, its cloud type is lost. The stored upload record keeps the cloud ID, catalog type and target name, but not which cloud it is bound for. Resumed or re-sent uploads can then target the wrong cloud. The record should keep the cloud type.

In FamilyAlbumUploader there are two places where an upload bean is filled from the incoming info. One is inside the loop that persists each record before queueing. The comment there says this is so that reUpload(photoId, categoryId) can find it. The other builds a bean and hands it to uploadManager.saveUploadInfo. Both copy photoId as the path, plus catalogType, cloudID and targetName, and the first also copies contentDesc. Neither copies cloudType, so the saved record carries no cloud type. Anything rebuilt from it later, such as a reUpload, has to guess or fall back to a default.

The fix is to call bean.setCloudType(info.getCloudType()) at both sites, next to setCloudID. Patching only the reUpload path would still leave the first-time record incomplete. The bean probably needs a cloudType field and persistence column. Whatever reads the record back also needs a look, to confirm it uses the stored value. A test should save an upload with a non-default cloud type through each path and check that the persisted bean and a reUpload both keep it.